When the app is started locally through the start-app test run, the stub backends for the app and the lottery come up, but nothing answers for the insurance SDK. The SDK's calls fail, so that flow cannot be used. The run should also serve the SDK's backend, on the port named in the app's config.

Right now the run starts `Backend` from backend.json and `LotoBackend`, then creates an `AppDriver`, restores prefs and launches. The SDK reads its endpoint from the app's raw `pago_config` resource, and that `hostUrl` points at this machine. Since no stub is listening on that port, SDK requests have nowhere to go.

I want to start `RcaBackend` right after the driver exists, because the driver is what gives me `driver.app` to read the resource with. I'll take the port from the config's `hostUrl` rather than hardcoding it, so the stub and the app can't drift apart. One case to check: if `hostUrl` has no explicit port, `URL.port` returns -1, so the config probably needs to keep an explicit port. The backend also has to be started before `launch()`, so the SDK finds it ready. A check should confirm that SDK calls reach the stub on the configured port.